The casino navigation can only get the general config's bottom nav items as route states to observe. The bottom bar and the navigation screen state need a one-time load of the nav bars that carries the lobby aliases. Without it, they cannot build the menu from the config.

Today NavBarsConfig has observeNavBars(items, once). It maps each bottom-nav item list to a NavRoutesState built from the non-null lobbyTypeAlias values, and it takes only the first emission when once is set. Consumers elsewhere now work with a NavBarsState. NavigationState holds one, and toBottomNavMenu builds the bottom menu from its drawerMenu. So something has to produce a NavBarsState from the config. I'll add loadNavBars(items), which calls observeNavBars with once = true and maps each NavRoutesState's routes into a NavBarsState. This reuses the existing alias extraction instead of repeating the mapNotNull logic.

For edge cases, null items still become an empty route list through orEmpty(). Items without an alias are dropped, and the order of the remaining aliases is kept. Aliases that LobbyType doesn't recognise are filtered out later in drawerMenu, not here. A test should check that exactly one NavBarsState is emitted, with routes matching the aliases in order, and that null input gives empty routes.